On the survey adjustments screen, the speed slider behaves inconsistently. In imperial units its lower bound can differ from the metric one: it can drop below the enforced floor or exceed the maximum. Each new drone constraint also seems to stack another capture-distance handler. The slider should get one range, with the same lower bound in either unit system.

Inside the `droneConstraint` observer, I call `viewModel.captureDistance.observe(viewLifecycleOwner)` every time a constraint arrives. No earlier observer is ever removed. After a few emissions, several lambdas run on each capture distance change. Each one holds a different captured `constraint`, so older constraints can overwrite the slider range set by the current one. The simplest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` on `captureDistance` before observing again. That drops every observer this lifecycle owner has on that LiveData, so I still need to check that nothing else in the fragment observes `captureDistance` with the same owner.

The second problem is in the else branch of the speed range logic. The metric path uses the computed `min`, which applies the 0.5 floor and clamps to the maximum. The else branch instead passes raw `constraint.minimumVelocity` through `mpsToMph()`. I'll pass `min` there too, converted the same way, and leave its upper bound as `constraint.maximumVelocity`. Tests should check two things. First, a second constraint emission results in a single active distance handler. Second, with minimumVelocity 0.2 the imperial slider starts at 0.5 m/s converted to mph, not at the raw value.